The app shows toasts through several different helper classes (AppToast in some screens, CustomToast in others), and they don't even agree on constant names: this dialog uses a DEFAULT_DURATION constant while other screens use defaultDuration. Toasts should go through one shared, consistently named utility across the app, so they look and behave the same everywhere and future screens have a single obvious helper.

Right now the job-preference update dialog imports AppToast and calls AppToast.makeToast with AppToast.DEFAULT_DURATION in two places. One is the "select at least one skill" warning, raised when skillsItemList is empty, with style 0. The other is in showSaveSuccess, with style 3. Elsewhere, LoginFragment and OtpFragment use AppToast.defaultDuration, PendingInterviewConfirmationFragment calls AppToast.makeToast with a literal 0, and BrowseJobsFragment uses CustomToast. The toast code has drifted into separate names. Since the project is moving every caller to the single InstaHireToast utility, this dialog has to move too, or it will be left depending on a class that is going away.

I'm swapping the import and both call sites to InstaHireToast.makeToast with InstaHireToast.defaultDuration. I'm using the camel-case field the other screens already use rather than keeping an upper-case alias. The message strings and the style integers 0 and 3 stay exactly as they are, so this is a pure rename with no change in behaviour. Other files also need to go through the same migration. I still need to search for any remaining AppToast or CustomToast references so nothing breaks once the old classes are removed. A check should confirm that the empty-skills path still shows the warning toast and that the project compiles with no references to the old helpers.